The screenshot helper uses local variable names that say nothing about what they hold. The result of saving is called `onResult` in two places and `b` in a third. The DCIM directory handle is called `oFile`. Anyone reading or changing this code has to trace each use to learn what the variable means. The names should describe their contents so the save and fallback paths are clear at a glance. The behaviour must not change: the same return values, broadcasts and directory handling as today.

`saveScreenShot` and `saveScreenShotFromView` both call `saveImageToGallery`, keep the boolean in `onResult`, clear and destroy the drawing cache, and return that boolean. The name `onResult` reads like a callback, not a success flag. Inside `saveImageToGallery`, `b` holds the result of `bmp.compress` to JPEG at quality 100. If it is false, `saveImage29` is tried instead. The media scanner broadcast is then sent and `b` is returned. In the album path helper, `oFile` is the `/DCIM/` directory under external storage. It is checked with `exists()` and created with `mkdirs()` if missing.

I'll rename all three boolean results to `saved`, since each one means "the image ended up stored". I'll rename `oFile` to `dcimDir`, which says what it points at. A comment would be the other option, but the name appears at every use, which is what makes a rename worth doing. I'll leave the redundant `!exists()` check inside the else branch in place. Removing it is a logic cleanup and would mix a real code change into a rename. The fallback to `saveImage29` also stays as it is, as does the broadcast that goes out whether or not saving succeeded.

Every name is a method local, so nothing outside these methods depends on them and no callers need changes. The companion error-tips helper has the same single-letter problem with its message parameter `m`, so I'll rename it to `msg` at the same time. No new tests are needed. If tests exist, they should still show that a failed compress falls through to the MediaStore path and that the returned boolean reflects the outcome.